Sign-up freezes or crashes at its final step when the device has no push token yet: saving the account loops on itself until the stack runs out. Also, pressing Enter on the password-confirm field doesn't reliably submit. Sign-up should finish without a token.

Today saveUser reads getRegId() and, if it comes back as the string "null", calls itself with the same arguments and returns. Nothing changes between calls, so the recursion never ends and the registration request is never sent. The fix is to send an empty reg_id and let the sign-up go on. I could retry later or block until the token arrives, but the user only needs the account created. The other sign-up step's saveUser has the same self-call, and deleteMobile in MainActivity recurses on an empty token and would throw on a null one. Both need the same treatment; deleteMobile can just return, since there is no device to unregister.

The editor listener compares actionId to KeyEvent.KEYCODE_ENTER, which mixes up IME action ids with key codes. I will check event instead: it must be non-null, its key code ENTER and its action ACTION_DOWN, so the form submits once. Tests should cover a "null" token ending in one request with an empty reg_id, and Enter submitting exactly once.